In the change-phone-number screen, the two flags that decide whether the confirm button is enabled are called isInputNickName and isInputEmail. The screen has no nickname or email field. The first flag actually tracks whether a valid mobile number has been entered, and the second tracks whether the verification code field is non-empty. These misleading names make the enable logic hard to read and easy to break. The flags should be named after what they really track. The screen's behaviour must not change.

In afterTextChanged, editTextType picks the field being edited. In case 0, isInputNickName becomes true only when Validator.isMobile accepts edt_phone's text. At the same time the get-code button is enabled and recoloured. In case 1, isInputEmail becomes true when the code text is non-empty. btn_ok is enabled only when both flags are true. The names look like they were carried over from another form; AuthActivity and ChangeLoginPasswordActivity use the same pair for name/ID and password/confirm. In this screen they describe nothing that exists.

I'll rename them to isInputPhone and isInputCode and update every reference. That means the field declarations, both branches of the phone check, both branches of the code check, and the combined condition guarding btn_ok. I'll rename them rather than add comments, because a comment would leave the misleading name at every use site. There's a subtlety worth keeping clear: the phone flag means "valid mobile number", not "non-empty". The non-empty test on s in case 0 is a separate check, and I leave it as it is.

The other activities with the same copied names get the same treatment, each named for its own fields. The rename is purely mechanical, so behaviour should be identical. A test should still pin down the rules. btn_ok stays disabled until the phone passes Validator.isMobile and the code is non-empty. It turns disabled again if either condition stops holding.